The `CoroutineLauncher.withTimeoutOrNull` helper is meant to take an ordinary Kotlin two-argument function object, as a compiled suspend block is, and run it under a timeout. In this file the parameter type does not reliably mean the standard Kotlin function type. Callers need it to.

`withTimeoutOrNull` declares its `block` parameter with the bare name `Function2`. It then casts that block to `suspend CoroutineScope.() -> Any?` and hands it to kotlinx's `withTimeoutOrNull`. The cast only makes sense if the parameter is the standard `kotlin.Function2`, which is what a suspend lambda compiles to on the JVM. Explicit imports and declarations in the same package take precedence over Kotlin's default imports. So an unqualified `Function2` probably resolves to some other type here. That would give the method the wrong signature for callers, and the unchecked cast could fail at runtime with a `ClassCastException`.

I'll write the type as `kotlin.Function2` at this one spot. That makes the meaning unambiguous without renaming or re-aliasing whatever else uses the short name in this file or package. Other bare `Function2` uses nearby still need a look to see whether they meant the Kotlin type too. A test should pin down two cases: a suspend block that finishes in time returns its value, and one that outlasts `timeMillis` yields null.